The data-binding classes still point at layout resource IDs that no longer match the project's layout file names. ContainerBinding, for example, binds and inflates R.layout.container, while the layout it belongs to is activity_assignment_show_pdf. Each binding class should reference its real layout, and its Javadoc should say the same, so that the code compiles and that bind/inflate get the correct view hierarchy.

At present ContainerBinding passes R.layout.container everywhere a layout ID is needed. That covers bindWithComponent, which casts the result of bind; inflateWithRootAndComponent; and the deprecated null-root inflate path. The class Javadoc names the same resource. The layout this binding describes is activity_assignment_show_pdf, and it exposes only the container ConstraintLayout. That name mismatch is probably why the references are stale. The fix is to point every call and the doc comment at R.layout.activity_assignment_show_pdf. I could add a new layout file called container instead, but that would duplicate a layout that already exists. The bind path has a comment warning that a view bound to a different layout throws ClassCastException, so the ID has to match exactly in all three places.

The same renaming is happening across sibling bindings. NotesBinding moves to fragment_paper_notes_list, TeacherDetailBinding to fragment_teacher_description, and MoreSeriesBinding to fragment_more_tesr_series. Their included-layout field types also switch to AppBarHeaderBinding and LayoutNoDataBinding. A few leftover comments still mention the old names, and I should clean those up too. I still need to check callers that reference R.layout.container directly. A useful test would inflate ContainerBinding and assert that the root is the ConstraintLayout held in its field. It should also check that binding an inflated activity_assignment_show_pdf view returns a ContainerBinding without a cast failure.